Null checks across the app, including the phone number entry screen, go through a helper called `h_2` whose methods are single letters (`e`, `d`, `a`). A reader cannot tell what each call checks or what it throws. We want these calls to use the standard, self-describing Kotlin runtime checks, so the intent of each guard is clear and the code uses a well-known library instead of an opaque helper. Behaviour must not change. The same values must be checked, under the same names, and a null must still be rejected.

This view guards its inputs with calls on `h_2`. The constructor passes `context`, `parentPage` and `delegate` to `h_2.e` with their names. The selection lambda's `it` and `setPhoneType`'s `deviceType` go through the same call. Values returned from a call, such as `getContext()`, are checked with `h_2.d` and a label like "context" or "this.context". From how they are used, `e` is probably a parameter null check and `d` a check on an expression's value, but the names don't say so. That is the whole problem: every guard needs a trip to the helper to understand it.

My plan is to keep each call site exactly where it is and swap the target. Calls to `e` become `Intrinsics.checkNotNullParameter`, calls to `d` become `Intrinsics.checkNotNullExpressionValue`, and each keeps its original label string. The other files touched alongside use `h_2.a` for equality, as in the language-code loop, and that maps to `Intrinsics.areEqual`. I considered dropping the checks or replacing them with plain `Objects.requireNonNull`. Dropping them changes behaviour. `requireNonNull` loses the distinction between parameter and expression checks and the message style the rest of the code expects. A straight one-for-one mapping is easy to review.

Some call sites are odd, and I'll keep them as they are rather than clean them up. `platformResourceProvider` is a local copied from `this.parentPage` and already null-checked with an early return, yet it is checked again with the parameter variant. `countryCodeProvider` and `formattingCallback` are freshly constructed and cannot be null, but they are still run through the parameter check under the labels "getSelectedCountryCode" and "onFormattingFinished". Changing which variant is used, or removing these checks, is a separate decision. The labels themselves must stay byte-for-byte, because they end up in exception messages.

Some things still need a look. I need to confirm the Kotlin standard library is on the compile classpath for this module, since `kotlin.jvm.internal.Intrinsics` must resolve. I also need to confirm what exception `h_2.e` throws today. Recent Kotlin versions throw `NullPointerException` from `checkNotNullParameter`, while older ones threw `IllegalArgumentException`, so a caller catching a specific type could notice the difference. The other `h.*` references in this file stay for now, including `h.e_2` for the icon array and, in the callback class, `h.p.c.i_2` and `h.p.b.l_2`. They are not null checks. The rest of the codebase has to switch in the same pass so nothing keeps depending on `h_2`, and `h_2` itself can go once no callers remain.

For tests, I want to pin down a few things. Constructing `NumberEntryView` with a null `context`, `parentPage` or `delegate` should still throw, with the message naming that parameter. `setPhoneType(null)` should throw naming "deviceType". With valid arguments, the view should inflate and `setPhoneType` should set the icon and the label from `deviceType.resId` exactly as before. For the equality case, a test of the language-name lookup should cover a matching code, an unknown code giving an empty name, and a duplicated code where the later match wins.